The entity class for the villarger1 mob is full of leftover noise. Its constructor and sound overrides wrap plain literals in redundant casts. The lightning, fall, death and interact overrides each compute x, y and z coordinates, and most also bind an entity alias to this, yet nothing ever reads them. This makes the class harder to read and produces unused-variable warnings. I want the class tidied so that only meaningful code remains, with the mob's behaviour left exactly as it is today. The same cleanup is being applied across the other mob classes.

The constructor assigns field_70728_aV and field_70178_ae through casts like (int)(3) and (boolean)(false). The three sound methods return (String)("mob.villager.haggle") and similar. None of these casts change anything, because each literal already has the target type. The event overrides func_70077_a, func_180430_e, func_70645_a and func_70085_c all call super first. They then declare int x, y and z from field_70165_t, field_70163_u and field_70161_v. Three of them also declare an Entityvillarger1 entity, and in the fall handler it sits in a block of its own. No statement in these bodies ever uses those locals, so they are dead. I can see no side effect in reading the fields or casting to int.

I am choosing to delete the dead locals entirely. Keeping them "for future use" would only preserve the warnings, and anyone who adds logic later can reintroduce what they need. I leave the super calls alone. I also leave the interact override's behaviour alone: it discards the super result and returns true. addRandomArmor and func_94061_f(false) stay untouched too. In sibling classes such as villagerBlood the coordinates are actually used, by a block placement or an explosion, so those stay there. That check is per file, not blanket.

Nothing outside this class should need to change. A test should confirm that the experience value stays 3 and field_70178_ae stays false. It should also confirm that the three sound names are unchanged and that the interact handler still returns true. The lightning, fall and death handlers should still only delegate to super.